The weather screens reach the OpenWeatherMap client library through classes and methods with unreadable names such as `a_2`, `e_2`, `j` and `l`, and accessors like `b()` or `d()`. Nobody can tell from the code which value is temperature, humidity or wind direction, so every change to the weather cards is risky. I want the current-conditions card, the daily list, the location list and the hourly chart moved onto the library's descriptive model API. Each card must show the same data with the same fallbacks as now, so the code can be read and maintained.

The current-conditions holder's `bind` takes an `a_2` for the current forecast and a `d_2` for the day. From the current object it reads conditions through `b()`, the main block through `d()` and the wind through `f()`. From the day it reads the temperature block through `b()`, pressure through `c()`, humidity through `d()` and rain through `f()`. Each condition `j` exposes the id through `b()`, the summary text through `d()` and the icon code through `e()`. The wind `l` gives speed through `a()` and degree through `b()`. None of this is readable: `b()` means something different on almost every type. That is the problem I am fixing.

I am not writing wrapper or adapter classes over these types. The library already has named models for the same data, so I will call `CurrentWeather`, `ForecastData`, `Main`, `Temp`, `Weather` and `Wind` directly. The accessors map one-to-one onto the current calls: `getWeatherList`, `getConditionId`, `getIconCode`, `getMoreInfo`, `getDateTime`, `getMainData`, `getTemp`, `getTempData`, `getTempMax`, `getTempMin`, `getHumidity`, `getPressure`, `getRain`, `getWindData`, `getSpeed` and `getDegree`. I need to be careful with the temperature block, where `b()` is the max and `a()` the min. Swapping them would silently invert hi and lo.

One mapping looks odd but must stay as it is. The local called `description` in the icon branch is really read from `e()`, which is the icon code, and the summary comes from `d()`, the longer text. After the move, `description` comes from `getIconCode()` and the summary from `getMoreInfo()`. I will keep every null check exactly where it is. The icon still needs a non-null id and a non-empty code. Hi and lo still show only as a pair. Humidity is still truncated through `floatValue()`. A missing wind degree still falls back to 0.0. The time label still uses the short time style and falls back to the updating text when there is no current forecast.

The same types appear in other classes, and they all have to move in the same change or the build breaks. In `DailyForecastAdapter` the list becomes `List<ForecastData>`. I also want to fix its constructor: it calls `list.subList(1, list.size())` on any non-null list, which throws on an empty list. Guarding with `!list.isEmpty()` and treating that case like null is a small, related fix. `ForecastLocationAdapter` parses JSON into the response class and reads its current conditions, so its local type changes too. Whether the response class and its Gson field names still match the JSON needs a look, because renaming model classes must not change serialized names. `HourlyTemperatureHolder` moves from `c_2` and `k` to `HourlyWeatherForecast` and `WeatherData`, and its class comment should stop mentioning `c_2`.

I also need to find every other call site of the old package, such as the adapter that feeds these holders and the code that fetches and caches forecasts. The compiler will catch whatever I miss, which is a good reason to do the whole change at once.

Tests should pin the field mapping rather than the type names. Bind a current forecast with known temperature, condition id, icon code, more-info text, wind speed and degree, plus a day with distinct max, min, humidity, pressure and rain, and check each view's text. Hi and lo must not be swapped, and the summary must use the more-info text, not the icon code. Null cases also need coverage: no current forecast, an empty weather list, and a wind with speed but no degree. For the daily adapter, an empty list must give zero rows instead of throwing.